The count of open main screens and the root and current app instances live in static fields. They outlive the Application, so Robolectric tests that each launch the app leak state into one another. For example, a leftover count makes shouldOpenMain wrongly skip the main screen. This per-run state should reset with every new Application.

Today MainActivity keeps a companion openCount with a private setter. It goes up in onCreate and down in onDestroy, and TheChurchApp.shouldOpenMain checks whether it is zero. ApplicationInstance has the same problem with its lateinit rootInstance and currentInstance. Under Robolectric every test gets a fresh TheChurchApp, but these statics keep their values. If one test leaves a MainActivity undestroyed, the next test thinks main is already open. It also keeps the previous test's root app. The new link tests depend on exactly that decision about whether main opens first.

I could reset the statics in a test hook, but then every test has to remember to do it. A better fix is to store the state on the Application itself: openMainActivities, rootAppInstance and currentAppInstance. MainActivity changes the counter through TheChurchApp.getApp(). The companion counter goes away, and shouldOpenMain reads instance.openMainActivities. ApplicationInstance turns its fields into getters backed by the app, so Java callers such as NavigationHandler move to getRootInstance(). Tests should check that a link opens MainActivity when none is open, and once main is up goes home first unless its handler stays on top.